The XMPP receive test only proves that an ordinary chat message from another user gets stored and broadcast. Nothing checks that notifications from the system account are applied. The case that matters most is a group rename sent by the backend, which should update the name of the local session. Without a test, a regression in that path would go unnoticed. The test class needs a second case covering a system-account group rename arriving over XMPP. It also needs shared login and service setup so that both cases run against the same signed-in client.

Right now XmppReceiveTest has one test, chatMessageOverXmppIsStoredAndBroadcast. The @Before method only sets the trust store properties and starts the BackendServer. Everything else lives inside that single test method. It creates "me" and "friend" users, saves a Login with the backend-issued openfire password, builds an Activity and the XMPPService, and waits until the connection is authenticated. It then opens a separate XMPPTCPConnection as the friend, sends a JSON chat body, and polls MessageTable for the stored message. The @After method disconnects the sender, destroys the service if it exists, and stops the server.

I want to also cover system-account notifications. A group rename comes from the "beautyas" account as a JSON object with type 302, a roomID and a roomName. It should change the name of the matching session in SessionTable. That makes a second test that needs the same signed-in service and the same ability to push a message at me. Copying the login-and-wait block into a second method would duplicate about twenty lines, so I am restructuring the class instead.

The login setup moves into @Before. That covers creating "me" as a field, saving the Login, building the Activity, creating the service, and waiting for authentication. The Application becomes a final field, since both tests need it for DBHelper. Because @Before now always creates the service, the null check on service in @After can go. The sender is only created when a test sends something, so that null check stays. Sending gets a small helper, send(account, body), which connects a fresh XMPPTCPConnection as the given account and sends the body to me. It assigns the connection to the sender field so @After cleans it up. The helper takes the account name rather than a User, because the system account is probably provisioned by the backend rather than through addUser. I only need its uid and its xmppPassword from server.messaging. Whether BackendServer actually provisions "beautyas" with a password still needs a look. If it doesn't, the login inside send will fail.

The existing test keeps its content and becomes chatMessageIsStoredAndBroadcast. It adds the friend user and calls send with the same body as before, then runs the same MessageTable polling.

The new test, systemAccountsGroupRenameIsApplied, needs a session to already exist. Otherwise a rename has nothing to update, and the assertion would fail for the wrong reason. So before sending I insert a row through SessionTable.createSession with id "7", name "Old name" and type 300. Then I send the 302 payload from "beautyas" and poll until sessions.query("7", 300).name equals "New name". The polling uses the same 10000 ms AppDriver.await the chat test uses. I compare with "New name".equals(...) so a not-yet-updated value just keeps the poll going. A null query result would still throw, which is fine because the session was just inserted. I still need to confirm the createSession argument order, so the id, name and type land in the right columns.

The tests should pin down two things. First, a plain chat message from a user ends up in MessageTable. Second, a 302 notification from the system account changes the stored session name for that room and type. Both run end to end through the real XMPP server, so the routing in XMPPService is what gets exercised.